The area and distance results are computed through a helper class, d.c.b.a.j.k.b_2, whose name is unclear and says nothing about what it does. The Map2 distance panel should use the maps utility library's spherical geometry directly, like the other result panels.

Right now the Map2 listener imports b_2 and calls b_2.a(map.tracePoints) before it fills the distance_unit and area views. The return value is thrown away. The same helper is called across the other click listeners, the Map activity, AreaCalculator and the y helpers: a for area and b for point-to-point distance. Readers then have to trust that b_2 is spherical geometry. I swap this call for SphericalUtil.computeArea and swap the import to match. That way every area computation goes through one documented library, rather than keeping a second, unclear copy. The call's result is still not used here, and that needs its own look.

The other callers move at the same time. AreaCalculator keeps the "fewer than 3 points give 0" contract in its doc. Map.measurementText still guards with size < 3. The distance helpers move to computeDistanceBetween. Any callers left on b_2 still need checking before the class can be dropped.

A test should pin down that computeArea returns square metres for a known polygon. It should also cover an empty trace and one with fewer than three points.